The calibration measurement view model still builds its measurement stream on an in-house reactive layer whose observer, emitter and disposable types use short, unclear method names (a, b, c, e_). The rest of the core module is moving to Reaktive, so this stream cannot be consumed by the code that now expects Reaktive observables, and its error reporter casts to a type that is going away. The calibration stream should be a plain Reaktive observable, with the same behaviour: results dropped after disposal, a single terminal event, and the held resource released after the observer is notified.

Today ObserverSubscriber extends DisposableObserverBase and implements Emitter. It relies on methods with opaque names: a(disposable) stores a resource through b(disposable), a(result) forwards to observer.a only while b() is false, a() completes, c(null) swaps out the held resource, and e_() disposes. The subscribe entry point is also called a, and it hands the emitter to the observer through observer.a(this) before awaitCondition starts. ErrorReporter is a function reference that casts its receiver to ErrorConsumer. The emitter's onError is the only method that already has a readable name.

The reason to change it is that the neighbouring code is switching to Reaktive. The Retrofit call adapter and asyncObservable are moving to Observable, ObservableObserver, ObservableEmitter and SerialDisposable, and the location source is too. If this view model keeps the old base types, its stream no longer fits with the others and it keeps a dependency on a layer that is being removed. I also want the calls to read as what they are: onNext, onComplete, onError, isDisposed, dispose.

I am mapping the types one for one rather than rewriting the emitter with a Reaktive builder. The other migrated files keep the same hand-written emitter on top of SerialDisposable, so doing the same here keeps the behaviour easy to compare. It also keeps the ordering on subscribe, where the observer gets its handle before awaitCondition runs and stopCommand is replaced per subscription. A builder would probably work, but it would change where disposal and error routing happen, and this change is not meant to touch that. So DisposableObserverBase becomes SerialDisposable and Emitter becomes ObservableEmitter. b(d) becomes set(d), c(null) becomes replace(null), e_() becomes dispose(), and the b() guard becomes the isDisposed property. ErrorConsumer in ErrorReporter becomes ErrorCallback, including the FunctionReference owner class and the doc comment that warns about the cast.

There are some edge cases. setDisposable now takes a nullable Disposable, so the override has to match that signature. On a terminal event the order has to stay as it is: detach the current resource with replace(null), dispose the emitter, notify the observer, and dispose the detached resource in finally so it is still released if the observer throws. replace matters here because set probably disposes the previous resource straight away, which would release it before the observer hears the terminal event. After a terminal event, isDisposed is true, so further onNext, onComplete or onError calls are dropped. ErrorReporter still throws ClassCastException for a receiver that is not an ErrorCallback.

The other files need the same treatment: imports switched to the Reaktive packages, and the surrounding Observable declaration in this file implementing Reaktive's subscribe. Callers that subscribe to the calibration stream, or that pass an ErrorReporter, probably need a look to make sure they now use Reaktive observers.

A test should subscribe a recording ObservableObserver and check several things. It should check that onSubscribe arrives before any result, and that results after dispose are not delivered. It should check that onComplete and onError each dispose the resource set through setDisposable only after the observer has been notified, including when the observer throws. A second terminal event should be ignored. Two subscriptions should each take their own start time from nowSeconds.